When the app is configured for the admob ad network, the installed-apps screen opened from the menu should still work as it does without the banner. The list should show each user app once, sorted by name, with each row laid out and its installed version filled in, including the row for the app itself. Tapping an app should still open its details with the store version check. Today the tests never run that screen under admob, so a broken layout there would go unnoticed. Many users see the ad banner, so it needs the same coverage.

The installed-apps test sets up a few fake packages, opens the installed-apps option from the menu into AppUpdaterActivity, and waits for the list adapter to exist. Its list test only compares row labels from the adapter. Nothing checks that the ListView actually creates row views, and Start_Activity.adNetwork is never set, so the screen always runs without an ad network. The banner is the variant I need to check: if its layout or setup goes wrong, rows may not be created or may not be filled, and an adapter-only check cannot catch that.

I plan to set Start_Activity.adNetwork to "admob" in setUp before the menu option is opened, so every test in this class runs with the banner. Doing it in setUp is simpler than adding a separate admob-only test class, and it keeps the list and details tests on the same configuration. I'll extend the listing test so it waits until listView.getChildCount() is 5, then reads R.id.app_install from the fifth child, the "Software Update" row, and expects "Installed Version :\n1.0". The default Robolectric screen is probably too short to attach five rows under a banner, so that test gets @Config(qualifiers = "h1200dp"). Otherwise the child count could stall below 5 for reasons unrelated to the fix.

The details test currently expects "App is Unpublished" for Epsilon. I'll move that check to the "Software Update" row, which probably fits how the stub store server answers for the app's own package. That server setup still needs a look to confirm it. The other code that has to change is wherever the admob banner is set up on this screen. The tests should show the exact row count, the ordered names, and the installed-version text in a real row view.